The article screen's header holds two fields, `titleStyle` and `bodyStyle`. Despite their names, they are the backward and forward arrow buttons of the slide title bar. Each category sets their frames from string constants named only by single letters (Q through X), so it is impossible to tell which constant belongs to which category or direction. Anyone changing the header arrows has to trace values by hand. I want the fields and the frame identifiers renamed so the code says what they are, with no change in behaviour.

In `ArticleScreen`, the constructor creates two `Animation` objects, `titleStyle` and `bodyStyle`. The category switch then calls `setFrame` on each with a pair of constants from `Strings`. Politics (case 1) uses U/V, economics (case 2) uses S/T, and civil (case 4) uses W/X. The fallback block that sets the yellow colours uses Q/R. Later, when the header is built, `titleStyle` gets `addCommand(ItemList2.BACKWARD_KEY, ...)` and sits in an `AlignedWidget` with alignment 8. `bodyStyle` gets `FORWARD_KEY` with alignment 2. So the first field is the "previous" arrow and the second is the "next" arrow. Their names suggest text styling, which they have nothing to do with.

The cause is plain naming. The constant names carry no meaning, and the field names point at the wrong concept. Nothing is broken at runtime. The cost comes when someone edits one category's arrows or adds a category.

I'll rename the fields to `prevArrow` and `nextArrow`. In `Strings`, I'll replace Q–X with descriptive names that keep exactly the same integer values. The values are probably indices into a resource table, so renumbering would change which frame loads. The names follow the existing `CIVIL_PREV`/`CIVIL_NEXT` pattern but carry a `SLIDE_` prefix, because those existing names are already taken for something else. I'll also add a short comment grouping them as the slide title bar arrows. I considered reusing `CIVIL_PREV` and its siblings directly. Their values differ (52 and 53 versus 60 and 61), so they reference different frames and can't be swapped in.

The key edge case is getting each mapping right. Q=54 and R=55 become the top-category pair. S=56 and T=57 are economics, U=58 and V=59 are politics, and W=60 and X=61 are civil. In each pair the lower value goes to the previous arrow. The category switch lists politics before economics, so it is easy to mix up which letter pair belongs to which case. The colour values and the alignment flags on the header stay as they are. Other classes may still refer to Q–X or to the old field names, so I still need to search the project for those references before deleting the old constants. Any remaining reference would fail to compile, which at least makes omissions visible.

There is no behaviour to test beyond the fact that the project compiles. If there is a check that each category's header shows the correct frames, it should pass unchanged. A useful check would pin down that each category's previous and next frame ids equal 54/55, 56/57, 58/59 and 60/61, with top being the fallback case.